Three download popups each carry their own private copy of the "are all download ads used up?" check, each written differently and one with its true/false sense inverted. They must agree with each other and with the ad-dispatch logic, or one popup could skip its ad while another shows it. The goal is one shared definition of when every capped ad is exhausted, with the download behaviour of each popup left exactly as it is today.

In VideoVarietyDownloadPopup, hasShowableAd maps source ids 1, 2, 4 and 5 to counter keys 9, 10, 30 and 103. It returns true as soon as an entry has an unknown source, a num of 0 or below, or a num above its stored AdNumShowDao count. The caller negates it and downloads without an ad when nothing is showable. VideoDownloadPopup's allAdsExhausted and DownloadPopupWindow's allAdsUsedUp do the same check with the opposite polarity. AdDispatcher already has allCapped, which takes the list and the four keys and uses the same mapping with -1 for unhandled sources. It is private, so nobody else can use it. Rather than moving one popup's helper into a utility class, I'll make allCapped public and call it from all three popups with keys 9, 10, 30 and 103. Then the dispatcher and the popups share one rule.

I need to confirm the two rules really match. An unknown source or a non-positive num means "not capped", so the ad path still runs. A num greater than the counter also means not capped. Only when every entry is handled and its counter has reached the cap does the popup go straight to the download check. The empty list also needs a look. The old helpers treated it as exhausted, and allCapped probably does too because its loop simply completes, but I'll verify that. A test should run a mixed list, an all-capped list, a list with an unknown source, a num of 0, and an empty list, and show that the old helper and allCapped give the same answer.